The member album list goes stale. When a user goes to the hidden tab, shows an album there again, and comes back, that album is still missing from the list until the screen is rebuilt. The list should be current whenever the user returns to it.

Right now `onResume` in `MemberAlbumFragment` only calls super, so the albums loaded the first time, held in `albums` with `page` tracking pagination, stay as they were for the fragment's whole lifetime. An album shown again from the hidden tab changes server-side state, but nothing here ever reads the list again. The simplest fix is to reload in `onResume`. The first resume, though, already triggers the initial load through the existing path. So I need a field recording that the fragment has been shown before, and I reload only on later resumes.

On a reload I reset `page` to 1, clear `albums`, and call `loadAlbums`. I guard on `binding` not being null, since the view may be gone, and on `loading` being false, so I don't start a second request while one is in flight. The adapter probably needs to notice the cleared list, so I should check that `loadAlbums` notifies it. A test should cover three cases: the first resume does not fetch twice, a second resume fetches page 1 and replaces the list, and a resume during a load does nothing.